The test backend's square feed only ever returns posts the test user has just written, so the recommended page never shows what the guild the user follows has posted. It should list the guild's posts as well, newest first, so the feed screens are exercised against realistic content rather than an empty or single-item list.

Right now this card test posts one topic and waits for the feed's data list to hold exactly one entry. It likes and deletes that entry, expects the list to be empty, and expects a pull-to-refresh to leave it empty. Once the backend serves the seeded guild's two posts (the 签到公会 ones the new recommend-page test checks), every count here is wrong. The user's fresh post still sorts first because it is newest, so row 0 stays the card the like and delete clicks act on. I keep the flow as it is and only change what I wait for and assert: 3 items at start, 2 after deleting, and 2 after refresh.

The refresh assertion matters most. It should show that the delete removed only the user's own post, that the post does not come back from the server, and that the guild posts survive the reload. I add a short comment to say the extra two come from the guild. Other feed tests that count items, like the paging one in the recommend test, probably need the same adjustment.